The "more" popup menu in NewGoodsMoreActivity misbehaves. It is not centered horizontally as intended, because the width used for centering is not a real size when the menu is shown. Choosing an entry starts the next screen and finishes the activity, but the popup itself is never closed. The popup should be centered correctly and should close cleanly whenever an entry is tapped.

The popup's x offset is computed from the width of R.id.linearLayout inside the inflated view v. That width comes from getMeasuredWidth() on a view that has never been measured, so it is probably zero. The centering formula, (display width − menu width) / 2, then puts the menu's left edge at half the screen. The fix I'm using is to call v.measure with UNSPECIFIED specs right before reading the width, which gives the content's natural size. Hardcoding a width would break across densities, and reading the width after showing the popup would mean repositioning it afterwards.

Each of the four menu listeners (MainActivity, the two branches that fall back to UserLogin, and FenLeiActivity) calls finish() while popWindow is still showing. The popup can then outlive its window, which probably leaks the window or logs errors. I'll call popWindow.dismiss() before finish() in every listener, including both login-check branches. A test should check that tapping each entry leaves popWindow not showing, and that the computed x is about (width − menu width) / 2 with a nonzero menu width.